The health tab is supposed to list a buddy's medications that have a running reminder, but the check for it (Job 29) only confirms the empty state: "No consumables yet" plus the add button. That passes even if the tab never draws a single medication, so a broken list goes unnoticed. I want the check to prove that a medication saved the way the medication sheet saves it, with a reminder starting today, shows up by name on the health tab, next to the add button. This guards the tab's main purpose rather than its placeholder.

Right now the Job 29 test opens a home screen with a buddy, performs "tap Health" and "wait" through StartDriver, dumps the Compose tree and asserts that it contains "No consumables yet" and a FloatingActionButton. Nothing in it creates a medication, so it only covers the empty branch. If the list that should replace the placeholder fails to render, or never picks up a stored reminder, the test still passes. I'll drop that test and write one that seeds real data, and I'll put it at the end of the class next to the other database-backed check.

For seeding, the code gives me three choices: drive the medication sheet through StartDriver, insert rows with raw SQL through the writable database the icon test already uses, or go through the repository. Driving the sheet would couple this test to every field and period picker on that sheet, which is fragile and belongs to other jobs. Raw inserts would skip whatever bookkeeping the save path does. So I'll get the repository the sheet saves with from the AppComponent. It is exposed as reportRepository, and I cast it to app.buddy.consumable.PelveRixRepository. Then I call addPelveRix and the saveHistoryCoroutine extension inside runBlocking. That extension needs an import. I'll still use small SQL lookups to find ids: the consumable id for "Deworming tablet" and the id of the only buddy.

There are a few weak spots I'll accept openly. The lookup uses !!, so if "Deworming tablet" is not in the seeded catalog the test fails with a null error, not a confusing assertion. That is acceptable, but I should check that the catalog actually ships that name. The cast on reportRepository also fails loudly if the wiring changes. The reminder starts and ends on today's date, converted from java.time into kotlinx.datetime, with one reminder date at 08:00. That way whatever filter the tab uses for "running" should include it no matter what day the test runs. The other constructor arguments, including the fixed LocalDateTime in 2026, carry meanings that are unclear to me from here, so I'll pass plausible values and not rely on them.

The assertion should check the medication's name as its own text node, so I'll match the quoted string "\"Deworming tablet\"" in the dump rather than a loose substring. I'll also keep the FloatingActionButton check so the add button stays covered. What the test pins down is that a saved medication with a reminder starting today appears on the health tab by name, not just that the screen opens.